The goods page WebView in WebViewActivity2 turns on local file access and universal access from file URLs, though every page it shows comes from the network. Both should be off, and the goods page bridge test should catch it if either comes back.

Right now WebViewActivity2 calls setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). The comment next to them says this is for reaching file content. But the goods page is built from a network URL carrying the goods id and the login token. The test already checks this: the last loaded URL ends with id=1003&token=…. So nothing the page needs depends on file access. I will set both to false explicitly and change the comment to say that pages come from the network. I prefer explicit calls to simply deleting them, because the defaults have differed across API levels, and an explicit false removes any doubt. The app cache path and the other settings stay as they are.

For the test, I add the check to the existing addCart flow in GoodsPageBridgeTest. Right after the page loads and the URL assertion passes, it asserts that neither getAllowFileAccess nor getAllowUniversalAccessFromFileURLs is true. The flow then carries on through bridge(a).addCart, the hZExtendAddCartSuccess callback and the toast. That shows the JavaScript bridge still works once file access is off.